The J20 podcast-editor test builds its own library instead of using the shared signed-in library. It registers its own "Add a podcast" card and a "BYO" card list, launches the app by hand, and reaches into the podcasts page's CardListAdapter to create and bind a view holder directly. That tests a made-up setup rather than what a user sees. The test should open the normal signed-in library, find the "Add a podcast" tile in the podcasts tab's list by its text, tap its image, and still confirm that the web editor opens with the user's access token.

Right now addTileOpensTheWebEditor calls SignedInLibrary.start, adds an add_a_podcast card and a BYO list through LibraryRoutes, launches through AppHostAccess, waits for the adapter to hold at least two items, and then calls createViewHolder with a view type of 2 and bindViewHolder at position 1. That tile never reaches the real RecyclerView. The test depends on adapter internals such as view types and positions, and on a list that exists only in this one test. The shared fixture is moving in this direction anyway: SignedInLibrary's setup now adds the add_a_podcast card to the PODCASTS list after pod1, so the tile is part of the standard library.

So I switch to SignedInLibrary.open(server), take page 3 as a CardListAdapter page, and wait until SignedInLibrary.text(podcasts, "Add a podcast") finds a view. The tile is that label's parent view, and I click its ViewIds.cardImage. This drops the LibraryRoutes import and all the adapter handling. I prefer finding the tile by visible text over keeping a position-based holder because it survives changes to list order and to the adapter's view types. It also checks that the tile really renders.

Some things to confirm: that the label's direct parent is the view holding cardImage. If the layout nests deeper, the findViewById returns null and the test fails on the !!. Also, whether page 3 is still the podcasts tab in the shared library. The browser-resolving setup and the check that the started activity's data starts with the edit-podcast URL followed by access_token= stay the same, and they are the real behaviour this test pins down.